When I long-press the map and then pick a place from the search box, Done returns the long-pressed address instead of the picked place. A plain tap after picking a place also changes the result. The place I picked last should be what Done returns.

Done returns the `address` field when it is set and falls back to `latlng` otherwise, so whatever leaves `address` non-null decides the result. Two paths leave it stale today. First, the tap handler writes the geocoder result straight into the `address` field. Its own comment claims a tap only shows a toast, but only `sb` is really local there. Second, the place-selection `onSuccess` sets `latlng` and `sb` but never touches `address`, so an address left by an earlier long press still wins.

I will make the tap handler use a local `Address` and fix its comment to match. In `onSuccess` I will set `address = null` before updating `latlng`, so Done sends the picked coordinates. Clearing the field is simpler than filling in a fake `Address` from the place details.

Tests should cover two sequences: a long press followed by a picked place, and a picked place followed by a plain tap. In both, Done must return the picked place's latitude and longitude, and in the first also its address line.